The form-edit observer reaches into FormEditFragment's callbacks field directly. The fragment should be read through its accessor instead, so its internal state can stay encapsulated and can change without breaking the observer's title-update paths.

FragmentValueObserver has two branches that read formEditFragment.callbacks as a bare field. The first runs when formView is non-null: it fetches the StringCallback and, if present, uses the view's FormViewTitle and requireContext(). The second runs when formViewTitle is non-null and assigns the callback for later use. Both couple the observer to the fragment's field layout. I am switching both reads to getCallbacks(), which FormEditFragment probably already exposes or will need to expose. The sort dialog listener is getting the same treatment, reading getRolesList() from the view model instead of the rolesList field, so this is part of a broader move to accessors.

The null checks stay exactly as they are. A null formView, null title, or null callback still leaves things unchanged. I am not adding new fallbacks. I still need to confirm that getCallbacks() returns the same value as the field with no side effects. A test should check that the title still reaches the callback when one is set, and that a null callback still leaves the title untouched.